In SocketAsyncTimeout, the names of some locals and catch parameters make the code harder to read. One catch block calls its exception `e0` and the timeout exception is called `ioe`. Rename them to clear, consistent names so the socket-close and timeout logic is easier to follow. Nothing the class does should change.

The close-on-timeout method has two catch blocks, though the earlier one may rethrow its exception. Each logs "Failed to close timed out socket" with the socket and the exception. The earlier block names its exception `e`, but the `Exception` block names it `e0`, for no clear reason. Catch parameters have block scope, so reusing `e` in the second block does not clash with the first. That makes the two blocks read the same. In `newTimeoutException`, the local `SocketTimeoutException` is called `ioe`. I will call it `exception`, which says what it holds.

These are pure renames. The "timeout" message stays, the cause is still set through `initCause` only when it is non-null, and the log level and text do not change. Nothing outside these methods refers to the locals, so no callers need edits. The existing tests should pass without any change. A test for `newTimeoutException` with a null cause and with a non-null cause is still worth having to pin down that behaviour.